The view binding classes, such as ItemSubscribeTeamsContainerBinding and the other subscribe-teams, profile and comments bindings, look up child views through an unclear helper, g_2.b from package r5. They should use the standard view-binding lookup so the code is readable and keeps working if that helper changes or goes away.

Today each bind method resolves its children by calling g_2.b(rootView, id), and some of them cast the result. The surrounding logic is sound. It sets id before each lookup, checks for null and fails with an exception naming the first missing view, and I keep all of that. The problem is the dependency. The name g_2 in r5 is unclear, and nothing about it tells a reader it is a child-view finder. ViewBindings.findChildViewById from androidx.viewbinding is the library call with the same signature shape, taking a root view and an id and returning the view or null. So I swap the import and each call site, and I leave the casts, the missingId blocks and the constructor calls alone.

A wrapper that delegates to the library call would still leave the odd name in place, so I call the library directly. I need to confirm that the viewbinding artifact is already on the classpath. I also need to check whether g_2 has other callers, because that decides whether it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one id still throws with that view's name.